Photo verification, photo upload and video upload hand the upload job the wrong value for the media. Today the job receives the item's local path where it expects the file name. The upload then misidentifies the file. In the verification flow a photo taken with the camera never produces a proper result. Uploads should pass each item's file name so that verification and profile media uploads work from start to end.

In `TwineApplication`, three methods queue work on `MediaUploadJob`: `uploadPhoto`, `uploadPhotoWithToken` and `uploadVideo`. Each passes `getLocalPath()` of the `UserPhoto` or `UserVideo` as the second argument. The job seems to want a file name in that position. The verification test puts both a `photo_path` and a `file_name` extra on the camera result, which suggests the two values travel separately. So the job probably builds or looks up the file from the name, and a full path there gives a wrong reference. The smallest fix is to pass `getName()` in all three places. The other option is to change how `MediaUploadJob` reads its argument, but that would touch every other caller, so I will leave the job alone. I still need to check the enqueue methods and confirm they really expect a name. I also need to confirm that `getName()` is filled in for photos and videos coming from both the camera and the gallery, since a null name would break the upload in a different way.

A test should drive verification from start to finish. It should take a photo with no profile photo and see a rejected result with the user still unverified. Then it should add a primary photo, take another, and see the user become verified with an approved result.